The pairing device search screen is out of step with the BLE activation helper and the common error dialog, and no longer fits their interfaces. Activation reports its outcome through a single completion result, and the dialog reports which button was pressed instead of handing back a view. The screen should keep its current behaviour: success, cancel and failure each lead to the same place as before, and OK and Cancel on the error dialogs act as they do now. The Detail button on the OK-and-Detail dialog should open the help page for the error. The tap lock should be released when activation finishes.

Today the activation step after a successful connect passes BleActivationHelper an anonymous callback with three methods. success() saves the peripheral's UUID and opens the success fragment. cancel(error) forwards to the fragment's own cancel. fail(error) opens the fail fragment. The two error dialogs use IAlertDialogClickListener. They switch on view.getId() against R.id.btn_dialog_ok and R.id.btn_dialog_cancel, and they close the dialog themselves through DialogHelper.closeCommonDialog or closeCommonDialogForOkAndDetail.

The helper now reports through one method, onActivationComplete(LocalError result). The common dialog now calls back with the dialog and the id of the pressed button, and it has separate hooks for cancel and for the Detail button. I map the activation result back onto the same three paths. LocalError.ERROR_NONE saves the UUID and opens the success fragment. LocalError.ACTIVATION_CANCELED goes to PairingDeviceSearchFragmentEx.this.cancel. Every other value goes to openFailFragment. I keep the explicit outer-class qualifier on cancel, as the current code does. I also call OnClickStopper.unlock() first in the callback, so the tap lock is released before the screen moves on, whatever the outcome. Whether anything else still unlocks it on this path needs a look.

For the dialogs I compare which against dialog.getOkButtonId() and dialog.getCancelButtonId() instead of the layout ids. That keeps the screen independent of the dialog's layout. These getters may return null when a dialog has no such button. Comparing an int against a null Integer would throw on unboxing, so each comparison checks for null first. In the default dialog, OK still calls logout(), and Cancel still stops scanning and returns to device selection through onSelectDeviceClicked(null). In the OK-and-Detail dialog, OK does the same stop-and-return.

I drop the explicit closeCommonDialog and closeCommonDialogForOkAndDetail calls. My assumption is that the dialog dismisses itself after reporting a button press. I still need to confirm that in CommonDialog, or the dialog will linger. onCancel stays empty, matching today's code, which does nothing for anything other than the listed buttons. In the default dialog, onDetailButtonClick is empty because that dialog has no Detail button. In the OK-and-Detail dialog it starts ErrorDetailWebActivity with HelpUrl.getHelpLocalErrorURL(localError). That uses the error passed in by the dialog rather than the captured one, so the help page matches what the dialog shows.

There is follow-up in the same file and nearby. I need to check whether the imports for View, R and IAlertDialogClickListener are still used anywhere else here and can go. CommonDialog now has to be imported, and ErrorDetailWebActivity and HelpUrl need to be imported too if they are not already. DialogHelper.openCommonDialog and openCommonDialogForOkAndDetail must accept the new listener type. Any other screens that still pass the old listener, or implement the old activation callback, will probably need the same treatment.

Tests should cover these cases:
- Activation with ERROR_NONE saves the UUID and opens the success fragment.
- ACTIVATION_CANCELED takes the cancel path without saving the UUID.
- Any other error opens the fail fragment with that error.
- The tap lock is released in every activation case.
- In the default dialog, OK triggers logout, and Cancel stops scanning and returns to device selection.
- In the OK-and-Detail dialog, OK stops scanning and returns to device selection, and Detail launches the help activity with the URL for the given error.
- A dialog without a cancel button does not crash when a press is reported.